PictureHelper, which processes a picture returned by PictureActivity, leaks resources. The input stream opened on a content URI for the hi-res image is never closed. The MediaStore cursor used to read the image's orientation is never closed either. When writing the low-res file fails, the error is only printed, and a truncated file is handed on as if it were valid. Resources should be released, and a failed low-res write should surface as a failure.

When the hi-res source has a "content" scheme, the code passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The stream is never closed, so each picture leaks a file descriptor. I'll open it in a try-with-resources block, so it closes even if decoding throws, and leave the orientation lookup after that block. In getMediaStoreImageRotationDegrees, the cursor stays open on both return paths: when the orientation column index is -1, and after getInt. I'll read the value into a local, close the cursor, then return it. A try/finally would also cover an exception from getInt. It's worth checking whether the earlier return paths in that method, above moveToFirst, have the same problem.

The harder case is the low-res write. The catch around outStream.close() calls printStackTrace and carries on, so callers get a path to an incomplete file. I'll rethrow the IOException after logging it. That assumes the enclosing method already declares or handles IOException, which needs a check, along with how the caller turns that into a failure Callback. Tests should confirm the content stream gets closed, the cursor is closed on both return paths, and a failed low-res write reports failure instead of success.